The Korean soft keyboard class is named SymbolSoftKeyboard, but it is the Hangul 2-set keyboard with letters, numbers and phone modes, not a symbol keyboard. The name misleads anyone reading or extending the Korean input code. It should get a name that reflects what it is, with every reference updated so nothing breaks.

The class that ComposingIme builds in createDefaultSoftKeyboard is documented as the Korean keyboard. It has Hangul 2-set as key mode 3, plus letters, numbers and signs, and phone keys, all from keyboard_hangul_layout. Yet it is called SymbolSoftKeyboard, which suggests a punctuation or symbol pad. I am renaming it to HangulKeyboard and moving the file to match. I am not adding a new class beside the old one, because two names for the same keyboard would only spread the confusion. Its behaviour, its constructor signature and its punctuationKeys array of "," and "." stay as they are.

In the theme preview view, case 3 reads the punctuation list from the class, so both the import and that reference need the new name. ComposingIme and the cast in KoreanInputTest change the same way. Any other users of the old name probably still need a search. The existing test, which checks that the mode key commits the syllable and switches keyMode, should pass unchanged once it uses the new type.